ViewClickHelper, the helper that attaches click listeners with throttling, still refers to the RxJava stream, emitter, subscribe-callback and consumer types under short, unclear names such as l_2, n_2, o_2 and g_2 from the h.a package. Nobody can tell what these are without chasing them down, and they don't match the RxJava names used elsewhere in the app. The helper should refer to these types by their real RxJava names, and its throttled click behaviour must stay exactly as it is.

Today ViewClickHelper builds a stream per view with l_2.create from a ViewClickOnSubscribe that implements o_2<View>. Its subscribe method takes an n_2<View> emitter, checks that it runs on the UI thread, and installs a View.OnClickListener. The setOnClickListeners overloads chain throttleFirst, using 500 ms or a caller-supplied millis, and subscribe with a g_2<View> whose accept forwards to action1.onClick. Judging by the call shapes (create, throttleFirst, a subscribe callback and an accept method), these are RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer under unclear names.

Other files in this same cleanup, such as DefaultTransformer, FileUploadManager and PickGameActivity, are moving to the io.reactivex types. So the fix here is just to swap the imports and the type names in the onClick return type, the create call, the implemented interface, the subscribe parameter and the two anonymous callbacks. No logic changes: the checkNotNull guard, checkUiThread, the throttle durations and the forwarding to Action1 all stay as they are. I'm not wrapping anything or adding an alias layer, because the aim is for the plain library names to show in the code.

I still need to check that io.reactivex (RxJava 2) is really the dependency on the classpath. The signatures also have to line up: Consumer.accept and ObservableOnSubscribe.subscribe both declare throws Exception, and that matches what is here now. A test should confirm two things: rapid taps within the 500 ms window reach onClick only once, and the custom millis overload honours its interval.